The house-listing screen wires its network callbacks (the maintainer-name search, remark tags, facilities and split-house types) and the "more" dialog's selection listener as inline anonymous objects inside the activity. That makes an already long class harder to read, and the callback logic cannot be tested or reviewed on its own. The related edit screens are being cleaned up the same way. The callbacks should live outside the activity methods, and the screen must behave exactly as it does now, including how null results, failures and the delete option are handled.

Right now `getwhname`, `gethomeremark`, `gethomelocal` and `gethometype` each pass a `BaseObserver` built inline, and `showDiaLog` hands `LeaseMoreDialogFragment.getPassWord` an inline `setPassWord`. Every one of them reaches into activity state: `namelist`/`nameadapter`, `marklist`/`markadapter`, `locallist`/`localadapter`, `typelist`/`typeadapter`, plus `showToast` and `delhome`. I want each callback to be its own named class that takes the activity as a constructor argument. The call sites then shrink to one line, and each callback's logic can be read and exercised without the surrounding screen. The edit activities get the same treatment in parallel, so the pattern should look the same in every screen.

The observers differ in small ways, and I have to carry those differences over exactly. For the name search, a null result clears `namelist` and still notifies the adapter, so stale names disappear. The remark, facilities and type observers do nothing on a null result: the old list and adapter state stay as they are. Every failure path calls `showToast(errorMsg)`. The dialog listener calls `delhome()` only when the label equals "删除房源" and ignores every other entry. I won't merge the three list observers into one generic class with a single null policy, because that would silently change either the name search or the other three. The adapters are nullable, so the `?.notifyDataSetChanged()` calls have to stay null-safe.

Because the new classes live outside the activity, they can only reach members the activity exposes. I need to check the visibility of the lists, adapters, `showToast` and `delhome`, and probably relax any that are private. The callbacks hold the activity for the same span the anonymous objects did, so lifetime doesn't change. I shouldn't describe this as a leak fix.

Tests should check several cases. A null name-search result leaves `namelist` empty and still triggers a notify. A null result for remarks, facilities or types leaves the existing list untouched. A non-null result for any of the four replaces the list contents rather than appending. `onFailure` surfaces the error message. The dialog listener calls `delhome` only for "删除房源".